In VariableReferenceCompiler, the code that compiles a variable reference spells out the full name net.sf.saxon.om.Item every time it checks or declares an Item, for both global and local variables. This is noisy and harder to read than the rest of the codegen classes. It should use a normal import and the short name Item. Generated code and behaviour must stay exactly the same.

The file already imports Binding, Expression and VariableReference from Saxon. Only Item is written in full, in four places. Two are in the global-variable branch and two are in the local-slot branch. Each branch asks compiler.isInstance whether the variable is already an Item. If it is, the branch returns the variable as is. If not, it declares vblout as an Item set to "Value.asItem(...)". The full name adds nothing here. Item is the only type by that name the file uses, so adding an import of net.sf.saxon.om.Item and writing Item.class throughout is a pure readability change. The Class object passed to isInstance and declare is the same, and so is the generated source text.

I am doing similar tidying in sibling compilers. In ExtensionFunctionCallCompiler I am shortening java.lang.reflect.Field. In VennExpressionCompiler I am naming ORDERED_NODESET in a comment. In IndexedLookupExpressionCompiler I am inlining a literal true in a generated string. I still need to check that no other class named Item is imported or nested in this file, since that would clash. Existing tests on variable-reference compilation should pass unchanged, with the emitted code identical before and after.